The price summary screen leaves stale state behind when it is shown again with a new price. If an earlier update marked the itinerary as no longer available, or showed a previous higher price, the notice, the strikethrough and the changed text colors on the all-passengers and per-passenger prices stay on screen even after a later update says the itinerary is available at a normal price. Every update should show only the current state, so users are not misled about availability or price.

The update method sets the per-passenger text to the current price divided by numSeats and makes it visible. It then branches: when the itinerary is not available it sets and shows noLongerAvailable, and the other branches probably add a strikethrough paint flag and a different text color to the price views, or reveal previousHigher. Nothing ever undoes these. previousHigher is set to GONE only once in onCreateView, and the original text colors are never kept. So when the fragment is reused and a second, normal result arrives, whatever the first call applied is still there.

My fix is to reset to a known baseline partway through each update, after the prices are written and before the availability and price-comparison checks. That means hiding noLongerAvailable and previousHigher, clearing only STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags stay as they are, and putting the text colors back. To restore colors I read allPassengers.getTextColors() and perPassenger.getTextColors() in onCreateView, before any update can change them, and keep them as fields. I keep the full ColorStateList and not one int, so pressed or disabled states keep working. Resetting in one place is simpler than adding an else clause to each branch. A test should call the update with an unavailable or higher-priced result, then with a normal one, and check that both notices are hidden, the strikethrough is gone, and the colors match the originals.